Several test classes each spell out the full back-end JSON for a vending machine by hand: serial, device numbers, name, address, post code, city, coordinates, ZenmeRo flag, OPK and public tag. When a field changes, every copy has to be found and fixed. The search test should build its machines from one shared test description. Navigation test helpers should also come from the shared test package rather than the app's home package.

SearchTest's private machine(id, name, lat, lng, zenmeRo, opk, tag) builds a map that matches what the shared testing.machine produces in every field but the address and one extra key. The onyx serial is "ONYX$id", siGeraeteNrSI is "D$id", the post code is "1052" and the city is Budapest. So I can hand its arguments to the shared function, passing the address as "Street $id" since the shared default is different. The one extra key this test needs, siAufstellplatzID, I add by adding a pair to the map, which is how the shared function's doc suggests extending it. The local helper keeps its name so the test bodies stay the same. That means inside it I have to call the shared one fully qualified as testing.machine, because an unqualified call would resolve to the local function with the same name.

The current and nav helpers are now imported from testing, as the other test classes do. Whether they actually live there, and are gone from the home package, still needs a check. The tests should still pass unchanged. Search results depend on name, coordinates, ZenmeRo, opk and tag, and those reach the server exactly as before.